The single-argument `parse` methods in the `Factory` of `TaxiwayMarkingExtensionDocument` pass `(XmlOptions) null` to the context type loader. The cast is redundant, adds noise, and makes these methods read differently from the rest of the generated schema types, which are being tidied to pass plain `null`. This applies to the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants. I want them to read cleanly and consistently with the sibling types. Behaviour must not change: each one still parses with default options into the same document type, with the same exceptions.

Each convenience `parse` overload in `Factory` calls `XmlBeans.getContextTypeLoader().parse(source, TaxiwayMarkingExtensionDocument.type, (XmlOptions) null)` and casts the result to `TaxiwayMarkingExtensionDocument`. The source is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Next to each one sits a two-argument overload that takes an explicit `XmlOptions options`. The one-argument forms are simply the "no options" shortcut. The explicit cast on `null` contributes nothing to that meaning.

The cast only matters if the compiler could otherwise pick between several three-argument loader overloads that share the first two parameter types but differ in the third. In every call here the first argument already has a concrete static type and the second is a `SchemaType`. I expect the loader to have exactly one matching method per source type with `XmlOptions` last, so an untyped `null` resolves to the same method. The CodeFlightRuleType factory already passes bare `null` to the same loader call in the same shape, which supports that. Still, I want the compiler to confirm it for every variant here, including the XMLStreamReader, Node and XMLInputStream ones.

I'm choosing to drop the cast rather than route the shortcuts through the options overloads the way CodeRNPBaseType's factory does with `Factory.parse(x, (XmlOptions)null)`. There, overload resolution happens against the factory's own methods, and each source type has only one two-argument form, so `null` is also unambiguous. Rewriting this file to delegate would change its call structure for no gain. Keeping the direct loader call and only removing the cast is the smallest edit that matches the target style, and it keeps the existing comment on the String variant accurate: the text must be a complete document whose root matches this type, or XmlException is thrown.

The edge case to watch is the XMLInputStream variant. If the loader ever had a second three-argument overload taking an XMLInputStream-compatible first argument with a different third parameter, a bare `null` would become ambiguous and stop compiling. Removing the casts cannot silently change behaviour, though. Either the call binds to the same method or the build fails. The `XmlOptions` import stays in use, because the two-argument overloads still declare `XmlOptions options`. Return types, thrown exceptions (XmlException, IOException, XMLStreamException as declared per method), and the cast on the result all stay as they are.

Beyond this file, other generated types in the project still need a look for the same `(XmlOptions) null` pattern. That includes `newInstance` calls like the one CodeFuelType's factory uses, so the cleanup is uniform. I'll also check that no caller relies on these methods in a way that the untouched signatures would affect; since the signatures stay as they are, I don't expect any. Parameter names in this file are already `xmlAsString`, `file`, `u`, `is`, `r`, `sr`, `node` and `xis`. They need no renaming, unlike the `se` and `file` names being fixed elsewhere.

A test should pin down that each one-argument `parse` still produces a `TaxiwayMarkingExtensionDocument` equal to what the matching two-argument call returns when given `null` options. Parsing a valid document from a String and from an InputStream is enough to cover the common paths. Feeding a document with a mismatched root element should still raise XmlException. A clean compile of the whole module is the main guard against any overload becoming ambiguous.